The web payment screen is handed a generic dependency container, not a real view model factory. It should get the payment sheet's factory, which builds each screen's view models from the providers registered per class and keeps them in the screen's store. Screens then obtain their view models the standard lifecycle way.

Right now LoaderFactory, for kind 3, builds a WebPaymentFragment by casting its first dependency to the concrete DiContainer. StoreFactory's case 8 builds that DiContainer from the providers map and the logger factory. Any other kind throws an AssertionError. I am turning DiContainer into an interface that screens can depend on. The real work moves into a new resolver that implements both DiContainer and ViewModelProvider.Factory. Its resolve(screen, class) goes through a ViewModelProvider on the screen's store. Its create looks up the provider for the class and throws IllegalArgumentException when no provider is registered.

The new interfaces are empty, so they do not declare resolve. That means the web payment screen needs the concrete type, and casting to the interface would not give it what it calls. So I cast to the resolver here. The WebPaymentFragment constructor probably has to take the resolver as well, and that still needs a look. The cast is only checked at runtime. It works only because StoreFactory case 8 now yields the resolver, and that wiring has to stay consistent. A test should pin down that kind 3 builds the screen with the resolver, that other kinds still throw, and that an unknown view model class fails.